The callback type used throughout the networking services is called ResponseCallback2, and the "2" suffix means nothing to anyone reading or calling these APIs. Every public method on the conversation, poll, notification, list-loading and user-session services takes one, and parameters end up named responseCallback2. I want the type to be called plain ResponseCallback everywhere, with matching parameter names, so callers and new code use one clear name. Behaviour must not change: the same results reach callers in the same cases, and the ConversationList callbacks still accept a callback typed on a supertype.

Today ConversationService exposes loadConversations, fetchItems, loadMessages, sendMessage, startConversation and setMuted, all taking a ResponseCallback2 parameterised on the result type. Internally the reply classes StoreListCallback, MessagesReply, MessageReply, StartReply and UpdateReply keep a final ResponseCallback2 field and forward to it. ConversationsReply extends ResponseCallback2<String> itself, which tells me the callback is a class meant to be subclassed, not just an interface. Callers elsewhere, such as ListLoader.loadList, build their own callbacks against this name.

Nothing is broken functionally. The problem is only the name. The suffix suggests an earlier version that no longer exists, and it leaks into every signature and into parameter names like responseCallback2 in PollStore, NotificationStore and ListLoader. I want to rename the type to ResponseCallback and update every reference in one pass. Before I do, I need to check that no other type is already called ResponseCallback anywhere in the project, because a leftover one would collide or be picked up silently through an import.

One option is to keep ResponseCallback2 as a deprecated subclass alias of ResponseCallback, to make the move gradual. That does not fit here. ConversationsReply extends the type, and signatures like ResponseCallback<? super ConversationList> depend on exact generic relationships. An alias subclass would be assignable in one direction only, so code holding a ResponseCallback could not be passed where a ResponseCallback2 is expected. Two names for the same thing would also linger. A full rename keeps every signature consistent, and the compiler finds every missed reference.

The rename has to preserve the details that matter. loadConversations and fetchItems must keep the ? super ConversationList wildcard, so a callback typed on the ConversationDirectory view still works. ConversationsReply must keep extending the renamed type with String as its argument. The onResult(boolean, value) contract stays as it is. When there is no current user, each ConversationService method still calls onResult(false, null) and returns. NotificationStore.listNotifications still reports an empty NotificationList rather than null, and createNotification still rejects a blank message before any account lookup. None of that logic should be touched beyond the identifiers.

Beyond this file, the class declaration itself has to be renamed, along with its file and every import. So do the other services: ListLoader, PollStore, NotificationStore and the sign-up and authentication methods in UserSessionManager. I'll also rename parameters from responseCallback2 to responseCallback so the old name doesn't survive in locals. The other callback classes they construct, such as ListLoadCallback, PollPublishCallback, NotificationListCallback and EmailPinAuthCallback, probably hold fields of this type too and need the same change. Anything in the UI layer that subclasses or anonymously implements the callback also has to follow. A project-wide search for ResponseCallback2 afterwards should come back empty.

For tests, compiling the project covers most of the risk. I still want behaviour pinned through the new name. With no current user, loadConversations and loadMessages should deliver (false, null). fetchItems should pass through to loadConversations. ListLoader.loadList should hand its callback on to the fetcher. A callback declared on a supertype of ConversationList should still be accepted by loadConversations. Existing tests for NotificationStore's empty-list failure and createNotification's blank-message check should pass unchanged once their callback types are updated.